The month/day date matcher mis-parses some Chinese date expressions. Dates written with hyphens, such as 2014-05-12, come out as not all-day even though no range or end date was given. An expression whose only end part is a week yields no end time of its own. The checks that look at characters around a match sometimes read the wrong position or reject valid dates. The wanted outcome: a single hyphenated date stays an all-day event, a week-only end produces its own end time, and validity checks inspect the same text that was matched.

The matcher loops over `m.find()` and takes `m.start(0)`, `m.end(0)` and group ends like `m.end(5)`. It then passes those offsets to `MatcherForDay.checkMonthAndDay`, `CheckTimeFormat.checkYearAndMonth`, and two `substring` calls that test whether a "-" follows group 5, all against `body`. The method also has `newBody`, and the matcher was probably built over `newBody`, not `body`. If the two strings differ in length or content, which is likely since normalization would produce `newBody`, the offsets point into the wrong text. The neighbour checks then misfire, and the substring can even go out of range. I'll switch all four uses to `newBody` so each index is read in the string it came from. I still need to confirm where `m` is created, because this change is only right if it is `newBody`.

In the inner item class, the end time is computed from `endYear`/`endMonth`/`endDay` only when one of those is non-empty; otherwise it falls back to the start. `endWeek` is ignored there, so a range whose only end part is a week reuses the start. I'll add `isEmpty(this.endWeek)` to that guard. `getTimeFromStandardFormat` is still called with just year, month and day. I should check that the week-based adjustment applied later really consumes `endWeek` and that the fallback values for empty fields are sensible.

The all-day rule treats any "-" in `resultStr` as a range marker. That catches plain hyphenated dates, so a lone date is marked not all-day. I'll make the hyphen count only when some end part (year, month, day or week) is present. "到", "、", "~" and "至" keep their current unconditional effect, since they do not appear inside a single date. I'm not moving the all-day logic to depend on parsed hours. The comment says range text should mark an event not all-day even without hours, and I want to keep that.

Tests should cover several cases. A bare "2014-05-12" should stay all-day with end equal to start. A hyphenated range like "5月3日-5日" should still be non-all-day, with the end day taken from group 13. A range whose end gives only a week should produce an end time different from the start. An input where normalization changes the text length should still pass the month/day and year/month checks at the right positions.